Composable code calls `composer.p(false)` (and in at least one place `composer.end(false)`) to close replace groups. These names don't say what they close, so a missing or extra close is easy to miss. Make every replace-group close read as what it is, with no change in behaviour.

In this route lambda, each callback is fetched from the composer's remembered slot inside a `startReplaceGroup` block. The block is then closed with `composer.p(false)`, just before the cached action is passed to `AboutContent.PrivacyScreen` or `AboutContent.AboutScreen`. The about-screen branch opens and closes two such groups in a row, one of them `startReplaceGroup(-389373718)`. Nothing about the call `p(false)` says that it closes a replace group. Elsewhere, `p(true)` means closing a node, so the boolean is the only thing that tells the two apart. I want the named `endReplaceGroup()` so each close visibly pairs with its `startReplaceGroup`.

I am keeping the call at the same position and renaming only the call, not restructuring the group handling. This is purely a readability change. If any close moved, the slot table would be read from the wrong place. The same rename has to happen in the sibling composables, including the stray `end(false)` and the `p(true)` node closes. Those become `endNode()`, and the comments that mention `p(false)` need updating too. A test should confirm that both screens still recompose with the same remembered callbacks and keep balanced groups.